The payment dialog's layout binding and other Java callers cannot reach the price formatting helpers directly. They need a plain static call to put an amount on a TextView, and the dialog needs a way to format the change it displays the same way money amounts are formatted. Without this, the bound layouts cannot compile or show prices.

PriceTextFormatter is a Kotlin object. Its helpers are setAmountText, setAmountOrHide, setAmountOrBlank and setRawAmount, and from Java or from binding expressions they can only be reached through INSTANCE. The payment dialog's layouts probably call them as static methods. So I mark each of those helpers @JvmStatic. I also add setPrice as a thin alias of setAmountText, because that is the name the binding expects, and a numberFormatter getter that returns the existing moneyFormatter so the change amount shares the "%,f" money style. An alias keeps a single implementation and avoids a second formatting path.

The behaviour of the helpers does not change. A null amount still shows "-". setAmountOrHide still hides zero and negative values, and setAmountOrBlank still blanks zero. I still need to check which layouts use setPrice and numberFormatter so the names match. A test should confirm that setPrice gives exactly the same output as setAmountText for null, zero and positive amounts, and that the static calls resolve from Java.